The same two ideas go by several names across the codebase. Single-argument functions use one type in the array helpers and another in the newer asynchronous API. The per-access list check is called differently in each file: in the array-conversion helpers and in the two queue classes. Callers cannot pass one function value to both places, and readers have to work out whether the differently named list calls really do the same thing. I want one function type and one list helper name used everywhere. Removing, inserting and splicing array elements, and converting lists to arrays, should behave exactly as before.

Right now `removeRange`, `insertArray` and `spliceArray` take their array factory as a `Function1<Integer, T[]>`. The first two just forward to `spliceArray`. The new `Future` interface declares `chain` with `UnaryFunction`. So a factory a caller already holds as a `UnaryFunction` cannot be passed to these helpers without wrapping it. The list helpers `toIntArray`, `toLongArray` and `toStringArray` call `Lists.ensureValid(list)` before every `list.get(i)`. The queue classes do the same kind of call as `Lists.getItems` and `Lists.arrayIdentity`. That is three spellings for what is probably one pass-through.

I'll make the factory parameters `UnaryFunction` and route every one of those list calls through `Lists.identity`. I could keep `Function1` overloads next to the new signatures, but two overloads that differ only in a same-shaped functional interface would make plain lambda arguments ambiguous. A single signature is cleaner. Lambdas passed inline keep compiling unchanged. Any caller that stores the factory in a `Function1` variable has to switch types, so I need to search for those. Once nothing refers to `Function1`, `ensureValid`, `getItems` or `arrayIdentity`, they can probably go, but I'll check each for other callers first. I also still need to confirm that `Lists.identity` has no side effect the old calls lacked, or lacks one they had.

The array logic itself does not change. A negative index counts from the end only while `length + index >= 0`, so length 5 with index -2 becomes 3. -6 stays negative and throws. Unboxing a null element in `toIntArray` still throws `NullPointerException`.

Tests should cover:
- `spliceArray`, `insertArray` and `removeRange` called with a lambda factory, including the -2 and -6 cases on a five-element array.
- Element order preserved in all three list conversions.
- The null-element failure in `toIntArray`.
- The queues still taking items from the same end as before.